The static setting getters are typed against a mix of setting-value classes spread over several packages. For example, FieldAccessors.getCategory returns SettingValue. Setting handling should have one shared value type so that callers of these accessors see a consistent return type across the codebase.

Right now FieldAccessors.getCategory(ModuleCategory) ignores its argument and returns the shared static ModuleCategory.sprintSetting, typed as SettingValue from dev.nuker.pyro.core.value.base. Sibling accessor classes such as GuiHooks, ItemFilters, CombatUtils and BlockFilter import SettingValue from several different packages, so the value type is fragmented. I'm moving all of them to NamedValue in dev.nuker.pyro.command.friend. For this file, that means swapping the SettingValue import and changing getCategory's return type. The DoubleSetting import also moves to its new package, which other files reference in the same way. The body stays the same, returning the static field whatever category is passed.

The setting-value classes themselves change elsewhere. I still need to check that ModuleCategory.sprintSetting is declared as, or is assignable to, NamedValue, or this won't compile. Callers that store the result as SettingValue will need updating too. In a Kotlin file, aliasing the import as SettingValue avoids touching every use. A test should confirm that getCategory returns the same sprintSetting instance for any category.